The resend-code countdown on the card-binding code screen uses the old general-purpose TimeCount. The same screen-aware countdown should be used here, as on the other verification-code screens (password reset, phone binding). It runs for 60 seconds in one-second ticks and is tied to the activity it runs in, so every resend button behaves the same way.

Right now BindCardCodeActivity builds a TimeCount from com.zalrorel.winkchat.utils with only the duration, tick interval and the tvReSend view. It starts one countdown as soon as the screen opens and another after a successful resend. The TimeCount I'm switching to lives in com.zalrorel.winkchat.module.chat.match, and its constructor takes the activity as its first argument, ahead of the 60000 ms and 1000 ms values and the target view. I'm not changing the countdown logic myself. I only point the import at the new class and pass the host activity in both places.

In onCreate-style code, plain `this` is the activity. In the resend path the call sits inside a callback, so `this` could mean something else there, and I need the qualified `this@BindCardCodeActivity`. EditPassword2Activity and SettingBindPhoneActivity get the same treatment, so no caller is left on the old import.

It's worth a look at what the new TimeCount does with the activity, for example whether it stops ticking when the screen finishes. A test should check that tvReSend still counts down for 60 seconds, both on open and after a resend.